The settings screen code is hard to read and maintain because of poor naming and leftover clutter. Many local variables and parameters have meaningless or misspelled names: tvTime for a popup, i and b in the seek bar callback, tf and type for fonts, setVoideG, setHawfway and circitSp for preference objects, and adLoaderService for what is really a builder. Some field comments just repeat the field name, and there is an unused SDK-level lookup with its import. The code should read clearly to the next person who works on it, and the app's behavior must stay exactly the same.

Right now the settings activity works but reads badly. setupPopup takes a PopupWindow parameter named tvTime. That name looks like a text view, and the method configures any popup. Its boolean is named match_parent in snake case. VolumeSeekListener.onProgressChanged takes i and b, so the comment about mapping progress 0–100 to a volume of 0.0–1.0 has to explain what i means. In the view setup, the two typefaces are tf and type. The preferences are setCount, setVoideG, setHawfway and circitSp, and the booleans read from them are countSecond, voiceGuid and isHawfway. Several of these are misspellings that make searching harder. saveReminderEnabled takes a bare b.

The plan is to rename in place and keep every call the same. setupPopup gets popup and matchParent. The seek listener gets progress and fromUser, which match the framework's own parameter meaning. The fonts become boldFont and semiboldFont. The preference locals become countdownPrefs, voicePrefs, halfwayPrefs and circuitPrefs, and the values become countdownOn, voiceGuidanceOn and halfwayOn. saveReminderEnabled takes enabled. In loadNativeAd, the zzux value is used to register listeners and then zzon() produces the loader, so it acts as a builder. I am calling it adLoaderBuilder, the same name I'm using in the custom workout screen, so the two ad-loading methods read alike.

There is also dead code to remove. The method that opens the app details settings computes apiLevel from Build.VERSION.SDK_INT and never uses it. Deleting that line leaves Build unused in this class, so its import goes too. Before deleting it I check that nothing else in the class refers to Build. The field comments "//title title", "//volumeText title", "//rateText title" and the switch comments that only repeat the field name add nothing, so they go. The comments that explain something, like the instruction, countdown, voice and privacy title notes, stay.

I am not renaming the public fields themselves, such as signText, countdownSwitch or circuit. Other classes, for example the listener and task classes that take this activity, probably reach into them. Renaming them would spread the change into code I would need to look at first. The key constants in PreferenceKeys also stay as they are, because the stored preference names have to keep matching what users already have on disk. Only local names change, so the lookups using countSecondsTurn, countSecondsData, voiceGuideData, halfWayData and circuitData read exactly the same values as before.

There are a few points to watch. The order of setChecked and then setOnCheckedChangeListener on each switch must stay as it is, because the comment relies on loading the saved value before the listener is attached so no event fires. The circuit value still defaults to 1 and feeds circuitOptions.get(circuit - 1). The catch blocks in loadNativeAd already name their exception e, and the renamed builder must not clash with any of those names. The volume math keeps progress * 1f / 100f, so the float result does not change.

Since nothing should change behavior, a test should confirm just that. Moving the seek bar to 45 still gives a volume of 0.45. Each switch still starts in its saved state, defaulting to on, without triggering its listener. The circuit label still shows the option for the saved value. The app-details intent still opens this app's page. A build check confirms that removing the Build import leaves nothing unresolved.